When a grid row skips building views for some configured columns, the submitted row data comes out misaligned. The fill step pairs each header with the view at the same position in the row's list, so once a column is skipped, later values land under the wrong headers. Every header should receive the value from its own column's view, and a column with no view should be sent as an empty string.

Today fillDefaultRows walks rowHeaders by index j and, while j is below rows.size(), takes rows.get(j).getView(). That only works if the row's GridListViewEntity list matches the grid config one-to-one. It doesn't, because columns not named Remark, UserId or rowIndex get no view. The existing comment even says the row holds fewer views than the config. So when a column in the middle is skipped, every later value shifts one position left, and only the tail gets padded with "". The sibling grid class has the same positional lookup.

I'll resolve each header by identity instead. I take the GridConfig at index j from fieldEntity.getConfig().getGridConfig(), then look for the entity whose getGridconfig() is that same object. If none matches, or the entity is null, the column is sent as "". A reference comparison is enough because the views are built from those same config objects, which I still need to confirm. Matching on colName could collide if two columns share a name. Padding the list with placeholders would also work, but it means touching view construction. The row-number override for column 4 or column 1 still keys off j, so it keeps working, but it now depends on the config column having a view. That also needs a check. A test should build a row with a skipped middle column and assert that the later values stay under their own headers, with "" where a column has no view. The comment next to the Remark/UserId/rowIndex check needs rewording, and MyGridView needs the same fix.